Page analytics from our base fragment are useless. Every fragment reports to Umeng under the same page name, and the debug log shows that same name too. Each screen should be tracked and logged under its own fragment's name, so page statistics can tell screens apart.

In BaseFragment, onResume logs and calls MobclickAgent.onPageStart with mContext.getPackageName().getClass().getName(), and onPause passes the same expression to onPageEnd. getPackageName() returns a String, so getClass() on it is always java.lang.String. Every fragment therefore reports the page as "java.lang.String". It is not even the package name that was probably intended. Start and end events still pair up, but no screen can be told apart from another.

The fix is to call getClass().getName() on the fragment itself. Because this is the base class, getClass() resolves to the concrete subclass at runtime, so each screen gets its own name with no change in subclasses. I'm keeping the fully qualified name rather than getSimpleName(), since simple names could collide across packages. The same expression has to be used in onPageStart and onPageEnd so the pair matches. The Log.i call gets the same fix so the log matches what is reported. A check should confirm that two different fragment subclasses report their own class names and that start and end names match.